The face recognition API interface declares every call as returning `h_2<ApiResponse<...>>`. `h_2` comes from package `mc` and its purpose is unclear. Anyone calling status checks, the last appeal, saving results, the recognition action or saving appeals has to work with that opaque type instead of a familiar reactive type. I want these calls to return a standard RxJava 2 `Observable`, in line with the order, finance and waybill APIs, so callers can use the usual operators and schedulers. Endpoints, HTTP methods and parameters must stay as they are.

Today `FaceRecognitionApi` has five Retrofit methods: `getFaceRecognitionStatus`, `getLastFaceRecognitionAppeal`, `saveFaceRecognitionResult`, `actionFaceRecognition` and `saveFaceRecognitionAppeal`. Each returns `h_2` wrapping an `ApiResponse`, with `h_2` imported from `mc`. That name says nothing about behaviour, so every caller depends on whatever API it exposes. The same move is happening in `OrderApi`, `FinanceApi` and `WaybillApi`, where the `mc.h_2` import becomes `io.reactivex.Observable`. If this interface stays behind, it is the odd one out.

I'm choosing `Observable` rather than `Single` or `Completable`, even though each call is a one-shot HTTP request. The sibling interfaces all use `Observable`, and one return type keeps shared helpers and transformers usable everywhere. The generic payloads stay exactly as they are: `AllowFaceRecognitionStatus`, `FaceRecognitionAppealDetail`, `SaveFaceRecognitionResult` and `BaseBean`. The annotations stay untouched too: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`, `@Body` and the paths.

Two other things need a look:
- The Retrofit builder must have an RxJava 2 call adapter registered. Without it, `Observable` return types fail when a service method is first called.
- Every call site that subscribes to these methods has to compile against `Observable`. Any method or operator specific to `h_2` that callers use today has to be replaced.

Once every interface is switched, the `mc` import should no longer be needed. Whether that package can go depends on its other users, which I still need to check.

A test should create the service through the real Retrofit builder against a mock server. It should check that each method returns an `Observable`, and that `getFaceRecognitionStatus` sends a GET with the `waybill_id` query. It should also check that a single `ApiResponse` is emitted and the stream then completes. Finally, `actionFaceRecognition` should still send a form-encoded `waybill_id` field.